When the daily weight screen saves a weight record or loads the pet list, the request runs with no loading dialog shown. The user gets no feedback that work is in progress. Other pet and family screens have the same problem. These calls should show the loading dialog while they run, the same way across all these screens.

Today addWeightRecord and getPetList in DailyWeightActivity pass lifecycleProvider into both the .e(...) step and the CustomDisposableForJava constructor. So the stream is bound to the activity lifecycle, and no loading indicator is tied to the request. PetBaseActivity probably exposes a loadingDialog. The .e and CustomDisposableForJava overloads probably accept it, show it while the request runs and dismiss it on completion or error. I still need to confirm that, including whether those overloads also end the request when the activity is destroyed. Otherwise swapping out lifecycleProvider drops that binding.

I'll pass loadingDialog in both places rather than adding show and dismiss calls inside onNext. That keeps error paths covered and matches the other activities changing alongside this one. The onNext bodies and their try/catch stay the same. A test should check that the dialog shows during the request, hides after both success and failure, and that a back-press before the reply arrives leaves no stale dialog.